The recommendation sections of the job ad screen no longer build. The seller's-ads carousel and the "see all" button still call the shared job ad cards, JobAdActions and the tertiary button with parameter names those components have dropped. The sections should compile and work as before against the current component APIs, so the screen can be assembled again.

The horizontal recommendations list passes jobAdPresentationModel and jobAdActions to JobAdCardVertical. It builds JobAdActions with onClickAction and onToggleFavoriteAction. The other recommendations view uses the same card family, and it is moving to presentationModel and actions, with JobAdActions taking onAdClick and onFavoriteClick. So this list has to follow, or the shared card API has two spellings. OlxTertiaryButton in MoreFromSellerView gets style and paddingValues. I'm renaming those to textStyle and contentPadding, and I should check the design component's signature to confirm those are the current names.

I'm only renaming here. The lambdas keep their bodies: the click still wraps the item in JobAdRecommendationActionData, and the favourite toggle still calls onToggleFavoriteAdAction, flips item.isFavorite and flips the local isFavorite state. Card width and button padding stay the same. Other call sites of these components may need the same renames, so I'll search for the old names. A test should check that tapping the card and its favourite button still fire the right callbacks and flip the favourite state.